The chat feature cannot obtain credentials for an agreement's chat. ChatMessageRepository depends on a chat credential repository, but nothing provides one. The existing credential repository is unusable because it talks to an API client and mapper that do not exist in the project. Chat credentials should be fetched through the chat service's Genesys token request, and the repository should be injectable wherever the credential repository interface is required.

Today ChatCredentialRepositoryImpl is a standalone class. It locks a per-agreement Mutex held in a ConcurrentHashMap so that concurrent callers for the same agreement serialize, while different agreements still run in parallel. Inside the lock it calls chatApi.fetchCredential and maps the result with ChatCredentialMapper. Those types come from a K6.ChatApi import and a data2 mapping object, and they are not the real chat networking: the chat module already has GenesysServiceImpl with getGenesysToken, and AgreementChatMapper.mapToAgreementChat turns that response into a ChatCredential. Because the class also implements no interface, Koin can't offer it as the chatrepository.ChatCredentialRepository that the message repository asks for.

I am keeping the mutex logic exactly as it is and changing only three things: the class implements ChatCredentialRepository, getChatCredential becomes an override, and it calls getGenesysToken and maps with mapToAgreementChat(agreementNumber). I import GenesysServiceImpl under the alias ChatApi so the constructor stays the same. In chatCommonModule I register the binding, casting the ChatService that chatModule provides to GenesysServiceImpl. That cast fails at runtime if another ChatService is ever bound, which probably needs a look. A test should check that concurrent calls for one agreement are serialized and that the returned credential carries the agreement number.